When a module's CSS has both a selector that should use the fuller prefix (a warning) and a selector that does not start with the module prefix (an error), validation returns two results. However, the rendered reports from Validators.toJSON and Validators.toHTML show only the warning, so the error never reaches the reader. Both outputs should list every result, warning first and then error. The related JSON formatting should also print an empty url instead of 'null' and escape backslashes and line breaks inside quoted values.

The test for mod-a writes CSS with three selectors. One is correctly prefixed. `.tshop-um-mod-a .x` produces a WARN. `.other .y` produces the DCSDK-160110 error. The results object already holds both: `getAllResults().size()` is 2 and `errorKeys` gives DCSDK-160110. Yet the current expectations say toJSON has no `result-1` and toHTML has a single `<li>`. That expectation records the bug rather than the wanted behaviour. The rendering in Validators probably walks only part of the results instead of all of them, and I still need to look at exactly how it collects them. I will make it render every result in the order held, and I will not special-case errors, so that later kinds also show up.

The test should pin down the order and the count. `result-0` is the WARN with its message, value and context. It is followed by `},'result-1':{'status' : 'ERROR', 'message' : '模块[mod-a]的选择器[.other .y ]须以`, and there is no `result-2`. The HTML should contain a second `<li>` whose status is ERROR and should still end with the closing tags.

In the same area, ValidationResultJSONFormat prints `'url':'null'` for a missing url because it uses `String.valueOf`. It also inlines any value that merely looks like `{...}`, and it escapes only single quotes. Using `ObjectUtils.toString` fixes the url. Inlining only the designated "context" key fixes the second problem. Escaping backslash, quote and newlines fixes the third. The expected strings in ValidatorsTest need updating to match.